On the coupon-usable goods list, infinite scroll can get stuck. When the page index has already reached the page count but the loaded item count is still below the total, the load-more footer spins forever. When a later page comes back with a non-success code or no data, the list doesn't recover either. Scrolling should stop cleanly at the end and show a retryable failure on bad responses.

In the load-more handler, if mCurrentCounter is below totalRows, the code only does anything when index < page_count. In that case it bumps index and requests the next page. When index has already reached page_count, nothing is called at all, so the adapter never learns that loading finished and the footer stays in its loading state. This can happen if totalRows and page_count disagree. The fix for that branch is to call loadMoreEnd(false) in the else case, which matches what the code already does when the counter reaches totalRows.

The second gap is in _onNext. It passes getApi_data() straight to addData without checking getApi_code(). A non-"0" code or a null list is not a network error, so _onError's loadMoreFail is never reached. I'll treat that case like a failure: call loadMoreFail and roll index back by one so that a retry asks for the same page again instead of skipping it. I use TextUtils.equals because it tolerates a null code. Tests should cover three cases: index equal to page_count ends loading, an error code or null data fails and leaves index unchanged, and a successful page still appends and completes.